The app-activation check in the SDK controller is hard to follow because its names describe something else. The entry point reads like an order-status query, its arguments are called appKey, orderNo and msg although they carry the activation code id, the QQ group key and a site URL, and the callbacks have channel, URL-fetch or numbered names. Make the activation flow read as what it is, with no change in behaviour.

At present, checkAppActive passes UrlFetchCallback to handleActivateCode. That callback pulls code_id, a_qq_group_key and url out of the bundle and calls queryOrderStatus with them. So appKey is really the code id, orderNo is the group key and msg is the URL. The code id then goes to requestActivateCode with false, and the chain starts at ChannelCheckCallback. The final notice callback keeps those values as title, content and button. In several HttpCallBack implementations, onSuccess names its arguments url and callbackData, even though the first one is response data that is handed straight to handleResponse, handlePay and similar methods. UserSwitchCallback2 has an unclear numbered name. I want names that match the values: checkActivation(codeId, qqGroupKey, siteUrl), with callbacks named for the activation steps, onSuccess(data, msg), and UserSwitchListener.

This is renaming only. The argument order, the false flag and the order of values passed to setActivationInfo stay as they are. Every reference has to move with it, including the parent field type in ForwardResultCallback. A test should confirm three things. First, codeId still reaches requestActivateCode. Second, when the data is "0", the dialog is shown and success is reported only after it is dismissed. Third, any other data succeeds right away, and every failure after the code fetch is forwarded through onFail.